Albums built from server results on the new-releases screen, and on other album lists, end up with a wrong or stale offline-track count. Albums fetched from the server should always start with zero offline tracks, the same on every screen.

In NewReleases, both mapping callbacks build an AlbumModel, call setAlbumInfo with the MobileAlbum, and then call setTimestamp(0L). That zeroes the timestamp, which is probably not the field meant to be reset. Because it runs after setAlbumInfo, it also overwrites whatever timestamp that call assigned, and it leaves the offline-track count alone. Other screens do the same job with different fields. Artist zeroes the download id, Genre zeroes the id, and the album lists zero the timestamp. I want every one of them to set the number of offline tracks to 0 through setNumberOfOfflineTracks, since a freshly fetched remote album has nothing stored offline.

I am keeping the reset in each mapping callback rather than moving it into setAlbumInfo. That keeps the change small, and other callers of setAlbumInfo may rely on a different value. MyAlbums passes a plain int 0, so the setter has to accept that as well as 0L. The Utils calls in MyAlbums and Genre are moving to two type parameters, so Utils itself and any other callers still need a look. A test should map a MobileAlbum through these paths and check that the offline count is 0 and that the timestamp and id set by setAlbumInfo are no longer overwritten.